The card sale page URL is hardcoded to fixed vendor hosts for the test and real builds, so the hybrid purchase screen cannot be pointed at another web server, such as a local or staging one. The bridge guard also hardcodes https, so a page from a server reached by plain http never passes. The web base should be overridable like the other payment and guide screens, with today's hosts as defaults, and the bridge should still accept only the page the sale URL points to.

Right now loadUrl picks one of two literal https URLs depending on Const.SERVER_REAL and stores it in url. isSalePageLoaded then parses pageUrl and url and requires the page's scheme to be exactly "https" and its host to equal the sale URL's host. Once the base comes from configuration, the host half still holds, because it compares against whatever url ends up being. The scheme half does not: with an http base, the page host matches but the scheme test fails, so every purchase, charge and sign-up bridge call is refused. I want to build url from ServerSettings.baseUrl("web", default) plus the existing path and query. The same call is used for the other web screens, with the current hosts as defaults, so the default build resolves to the same addresses. I also want to compare page.scheme against sale.scheme instead of the literal. That keeps the rule "same origin as the sale page" instead of keeping a separate https rule that an override would break.

Edge cases: the path is appended directly, so the base must end with a slash; the defaults do, and a configured value probably has to as well. A null pageUrl or a sale URL with no host still returns false. The comparison here is case-sensitive, while CardWebDanalActivity uses ignoreCase. I should check whether Uri normalises scheme case before I rely on that. Tests should pin down three things. With no override, the resulting url is unchanged. With an http override, a page on that host passes. A page whose scheme differs from the sale URL's, or whose host differs, is rejected.